The tag screen for hosts (AddZhuBoTagActivity) still uses the old helper names: the `ServerUrls` base-URL class, the standalone `ActionParam` with its `add` method, and `ScreenUtil.dip2px`. The rest of the app has moved to the renamed networking and URL helpers, so this screen no longer lines up with them and probably does not build. The screen should use the same helpers as its neighbours. It must still load a host's impression tags for a room number, save the selection, and lay out the tag rows at the same sizes.

Right now the activity builds its two requests, `getTags` and `setTags`, in the old style. It imports `com.bratetix.commonapp.util.ActionParam` and fills it with `add("roomnumber", …)` and `add("yinxiang", …)`. It prefixes the endpoint paths `v2/zhuboyingxiang?` and `v2/zhuboyingxiang_set?` with `ServerUrls.API_BASE`. The layout code sizes each row, each tag view and the tag padding with `ScreenUtil.dip2px` at 70, 50 and 25 dp.

Sibling screens that take part in the same migration are `SelfHobbyActivity`, `VerifyCodeSender` and `RoomGiftRL`. They now import `com.bratetix.commonapp.api.ApiUrls` and use `ApiUrls.mainHost` as the base. They use `ActionParam` as a nested type of `HttpManager` and fill it with `addParam`. The hobby screen and the code sender referred to `ServerUrls.apiBaseUrl`, while this file says `ServerUrls.API_BASE`, so the old references were probably already out of step. Moving to `ApiUrls.mainHost` puts every caller on one base URL.

The fix is to change the references, not the behaviour. I import `HttpManager.ActionParam` in place of the old util class and keep the `HttpManager` import, since `getAsync` still goes through `HttpManager.getInstance(getApplication())`. I change each `add` call to `addParam` and swap the base-URL constant. The endpoint paths, including their trailing `?`, stay exactly as they are, and so do the parameter keys `roomnumber` and `yinxiang`. I could add a local shim, such as a small wrapper that keeps the `add` name, but that would spread a second spelling of the same API. Matching the sibling files keeps one convention across the app.

For layout, I switch the three `dip2px` calls to `ScreenUtil.dpToPx` with the same arguments and the same context. The dp values stay 70, 50 and 25. I still need to confirm that `dpToPx` has the same argument order (value, then context) and returns an int, because the padding is stored in an `int` and passed to `setPadding`. If it rounds differently from the old helper, rows could shift by a pixel, which is acceptable but worth checking. I also need to check where `ScreenUtil` is imported from, since the visible imports don't show it.

The edge cases in the request code stay as they are. `mSelectedTags` can be null, and then `id` stays empty and is still sent as `yinxiang`. The trailing-separator trim only runs inside the existing length check. None of this depends on the renamed helpers. The callbacks (`onFailure` calling `showNetException`, and the success parsing through Gson into `ResponseResult` and `ZhuboYXResponse`) are untouched.

Other callers of `ServerUrls`, the old `ActionParam` and `dip2px` across the project also need a look. Any that remain will fail the same way once the old names are gone, and `ScreenUtil` callers probably need a search of their own. For verification, the key check is that the module compiles. Beyond that, a test or manual run should confirm that the fetch request goes to the main host plus `v2/zhuboyingxiang?` with `roomnumber`, and that saving sends `roomnumber` and the comma-trimmed `yinxiang` ids to `v2/zhuboyingxiang_set?`. A quick visual check should confirm the tag rows still render at 70 dp high, with 50 dp tags and 25 dp side padding.